The dispatch methods in the reels frame class (apply1, apply2 and the four-argument apply) copy this.$main into a local named form before calling a form method in several switch cases. One local is declared in one case and reassigned in later cases of the same switch. That scoping is confusing to read, and it makes the cases look dependent on each other when they are not. The goal is for every case to call the form directly, the way the neighbouring cases already do. Behaviour, argument casting and the WrongType error messages must stay exactly as they are.

In apply1, case 2 declares a local form of type reels set to this.$main, casts arg1 to a Bundle, and calls form.onCreate. Cases 5 and 7 reassign that same form variable and then call lookupInFormEnvironment and isBoundInFormEnvironment on it. apply2 does the same thing: case 4 declares the local, and cases 5 and 8 reassign it. In the four-argument apply, cases 15 and 16 are braced blocks, and each declares its own form. All the other cases, such as addToFormDoAfterCreation, addToEvents and addToComponents, call this.$main directly. So the local is an odd one out, and it has no purpose, since $main is not reassigned anywhere in these methods.

The real problem is readability. A variable declared in one case label is visible to the later labels of the same switch. To see that case 5 is correct, a reader has to notice that it assigns form again and does not depend on case 2. That is legal Java, but it is fragile. If someone later deletes case 2, the code stops compiling in a case that seemed unrelated.

I could wrap every case in braces and give each one its own local, or I could lift one form declaration above the switch. Either would fix the scoping, but both keep a variable that adds nothing. Calling this.$main.onCreate, this.$main.lookupInFormEnvironment and the rest directly matches the style of the cases around them and removes the shared state completely. The matching frame class for reel is getting the same cleanup, so the two classes stay alike.

I need to keep the rest of each case unchanged. The casts and the catch blocks that throw WrongType with names like "onCreate", "lookup-in-form-environment" and "dispatchEvent" stay exactly as they are, including the argument positions. The boolean-returning cases still box the result to Boolean.TRUE or Boolean.FALSE. There is one scoping detail to watch. In apply1, case 7 declares Symbol symbol, and in apply2, case 4 declares Symbol symbol that cases 5 and 8 then assign. Removing form leaves those symbol declarations alone, so the later cases still compile. The braces on cases 15 and 16 also stay, because they scope component and the other locals.

The change affects no other code, because no signatures change. The order of evaluation changes in one respect. Before, $main was read before the cast. Now it is read after the cast. Reading a field has no side effects, so a failed cast still throws WrongType before any form method runs.

A test should check that each affected selector still forwards to the right form method with the cast arguments: onCreate, both forms of lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. It should also check that passing the wrong type for each argument still raises WrongType with the same procedure name and argument index. Finally, it should check that dispatchEvent and isBoundInFormEnvironment still return the canonical Boolean constants.